The SNS account page has variable names that don't match what they hold. The field holding the invite button is called `emptyHint`, even though it is looked up by the invite button's view id and only ever has its background and click listener toggled. The no-friends hint label is fetched into a local called `ishasfriends`, and the loop over SNS users uses `krsnsUser`. Anyone reading `setInviteEnabled` or the friend-loading callbacks gets misled about which view is which. Please rename these so each name says what it refers to. Behaviour should not change at all.

The page keeps a `TextView` field named `emptyHint`, assigned from `AppResources.ViewIds.inviteButton`. Its only use is in `setInviteEnabled`. That method switches its background between `inviteButtonEnabled` and `inviteButtonDisabled` and attaches or clears a click listener. The click handler clears `FriendItem.selectedItems` and the pending invites, disables the button again, and refreshes the list adapter. So the field is plainly the invite button. The name suggests an empty-state label, and that is the confusion to remove.

The real empty-state label is elsewhere. The success callback, when it finds no SNS friends, and `onExecutionFailure` each look up `AppResources.ViewIds.noFriendsHint` into a local called `ishasfriends`. They then pick a string by `account.getSnsId()`: `noWeiboFriends` for "sina_weibo", `noFacebookFriends` for "facebook", otherwise `noSnsFriends`. Next they set the text, make the label visible, and hide the `registeredSection` and `snsFriendSection` views. Having both an `emptyHint` field and an `ishasfriends` local, where the field is not the hint at all, is exactly the trap. Renaming the field to `inviteButton` and the locals to `noFriendsHint` lines every name up with the resource id it is fetched from.

The filtering loop has the same smaller problem. It walks `snsUsers`, compares each user's id against `pagination.getFriends()`, and keeps the unmatched ones in `snsFriends`. Its loop variable `krsnsUser` has an unclear prefix. I'll call it `snsUser`, which reads naturally next to `snsUsers` and `snsFriends`.

I'm doing this as a straight rename, not a restructure. I considered pulling the duplicated no-friends block into a helper, since both callbacks build the same string id. But the two copies aren't identical. The failure path sets visibility by looking the view up a second time, not through the local. Merging them is a separate change that should be judged on its own, and this one stays purely about naming so it is easy to review as behaviour-neutral. I'll leave that second lookup as it is.

The field is private, so other classes can't reference `emptyHint`. I still need to make sure every use inside this file is updated: the declaration, the assignment in setup, and all the references in `setInviteEnabled`, including the ones inside the anonymous `OnClickListener`. The new local name `noFriendsHint` matches the `ViewIds.noFriendsHint` constant, but that is a qualified static reference and doesn't clash. I should also confirm that no other local or field in this scope is already called `inviteButton` or `noFriendsHint`, so the anonymous inner class doesn't end up shadowing something.

Nothing observable changes, so there is no new behaviour to test. Still, the existing behaviour is worth pinning down if tests for the page exist or get added. Toggling `setInviteEnabled` should set the expected drawable on the invite-button view and attach or remove its listener. Tapping the enabled button should clear the selection and return the button to the disabled state. An empty or failed friend load should show the no-friends hint with the string for each SNS id, including an unknown id, which gets the generic text. Beyond that, a successful compile and a quick manual check of the page are the main confirmation.